The trip job tests still expect the old server data. They assume the recommended drop-off at the end of a rental is BTC City and that a ten-minute rental costs 7.00 €. The server now parks the car at Ljubljana Center - Kongresni trg, so the rental ends where it started and costs only the 3.00 € minimum, with no one-way fee. The history-filter job (J17) also has no coverage. The tests should match what the server returns today. They should also check that filtering the history by "Credit card" narrows both the list and the statistics to the rental paid with Ana's card.

Today `rateAtTheEnd` opens the end-rental screen and waits for "BTC City" in `locationView`. The rating job then asserts "7.00 €" on the summary. Both values come from the server data, which now puts the car at Ljubljana Center - Kongresni trg. The recommended drop-off is where the car stands, so the helper has to wait for Kongresni trg. Ending at the start location drops the one-way fee. The ten-minute trip then probably lands on the minimum price, which makes the summary "3.00 €". I'll note that reason in a comment beside the assertion, so the next person doesn't take the number for a typo.

The J26 test logs in as Ana, opens History, waits for "22.50 €" and opens that rental's details. J17 needs the same login and the same history screen. Extending this test saves repeating the setup, so I'll put J17 in the middle of it and keep the details check at the end. The filters FAB belongs to the parent `ACHistoryFragment`, not to `ACHistoryListFragment`. I'll tap `filtersFab` on the parent's view, take the next started `ACFiltersActivity`, and choose "Credit card".

The payment options sit below the vehicle options in `recyclerViewFilters`. Under Robolectric only the rows that fit on screen get laid out, so a text tap could miss that row. Scrolling to position 2 first brings it into view. To close the filters I'll use the home menu item and `returnFrom`, as the car-sharing filter test does. That way the result travels back the same way a real back press would send it.

For the statistics tab I'll get the `ViewPager` as the parent of the list fragment's view. This assumes the list view sits directly in the pager, and I'll check that holds. I'll set `currentItem` to 1 and wait for `ACStatisticsFragment`'s view. I'll check that `priceTextView` reads "22.50 €" and that the one model's share reads "100.00 %". That share shows the statistics were built from the filtered costs and not from the whole history.

Then I'll switch back to the list. The filter applies asynchronously, so I'll use a `waitUntil` with both conditions rather than a fixed delay: "11.25 €" is gone and "22.50 €" is still there. Checking only for the surviving row would pass even if nothing had been filtered. After that, tapping 22.50 € and checking the details stays as it was.

The new imports are the history and statistics fragments, `ACFiltersActivity`, `ViewPager`, `RecyclerView` and `shadowOf`. The test should pin down three things. The drop-off label must be Kongresni trg. The total must be the bare minimum. The card filter must remove the 11.25 € rental from the list while the statistics show 22.50 € at a 100.00 % share.